The summary panel is out of step with the rest of the game code. It still refers to the Ninja Way and Mastery types as nested inside GameConfig, and it reads each way's damage research through an accessor that the research value type no longer uses. It also formats leveled entry numbers with the old letter-suffix style, while other screens are moving to one shared number format. The panel should build against the current gemroll types. Its numbers should look the same as those on the energy labels, reward trackers and stats screens, so players see one style everywhere.

Right now the panel imports Mastery and NinjaWay as members of GameConfig. In the damage section it checks NinjaWay.ALL_WAYS[0], [1] and [2] in turn. For each one it calls damageRes.getValue() twice: once to test whether the value is above 1.0, and once to pass it to NumberFormat.formatBonus for addPair. Separately, addLeveledEntry adds the icon and text and appends NumberFormat.letterSuffix(number) to the names string. That gives each level count in the summary the compact suffixed form.

This panel has to follow the work going on around it. Mastery and NinjaWay now live directly in the gemroll package, so the nested imports need to become plain package imports. The damage value is now read with current(). The letter-suffix call is being replaced across the UI: the energy capsule labels, StatLabel's plasma text, the enemy kill count, RewardTracker and the stats panel all move to formatNumber. Some item costs go to formatWithCommas instead. A leveled entry is a count like those others, so formatNumber is the right fit here.

I could keep a thin letterSuffix wrapper, or a getValue() alias, so this file would not need touching. I'd rather not. It would leave two names for one behaviour, and the project is clearly settling on a single formatter and a single accessor. Keeping this file on the old names would also keep its numbers in the old style while neighbouring screens change. Both edits are one-for-one substitutions. The greater-than-1.0 threshold, the formatBonus call and the icon pairing stay exactly as they are.

The comment says the code assumes ALL_WAYS has at least three entries, and I'm not changing that assumption. The other NinjaWay and Mastery uses in this file probably resolve through the new imports, but any remaining GameConfig-qualified references are worth a quick search. A test should check three things. First, a leveled entry's name text matches formatNumber for the same integer, including large values. Second, the damage pair for each of the three ways appears only when current() is strictly above 1.0. Third, the bonus shown equals formatBonus of that same value.